This file no longer builds against the code around it, and it handles some inputs badly. Opening a URI with progress should construct the open-link task in a way the compiler accepts. `handleAppSchemeUri` should accept callers that have no error message. Hashed advertising ID lookup should return null, not fail, when no advertising ID is available. All of this should work without changing current behaviour otherwise.

In `openUriWithProgress` I build `OpenLinkTask` with named arguments: `context`, `uri`, `userId`, `version`, `progressDialog` and `listener`. That only works if the constructor exposes those parameter names to Kotlin. If `OpenLinkTask` is declared in Java, or its parameters are named differently, the call fails to compile. I still need to check which case applies. I'll pass the same values in the same order as positional arguments: activity, uri, null, -1, kind, null. That removes the dependence on names and keeps the behaviour. A test can confirm the task still gets posted to `BackgroundQueue`'s handler.

`handleAppSchemeUri` takes `errorMessage` as a non-null `String`. Some callers probably have no message to give, and a Java caller passing null would fail at the Kotlin null check on entry. I'll make the parameter `String?`. The body that uses it still needs a look so that a null message is handled and never dereferenced.

In `getHashedAdvertisingId`, `complianceDataSource.getAdvertisingId()` can probably return null. I'll switch to a safe call before `takeUnless`. With that, both a missing ID and limited ad tracking lead to the existing `?: return null`, and the compliance logic after it stays the same. A test should check that the function returns null when the data source yields no advertising ID.